When a password is deleted from the edit screen, a failed deletion goes unnoticed. The list still refreshes, a "Le mot de passe a bien été supprimé" toast still appears and the window still closes. On failure the user should see an error with the underlying reason, and the window should stay open.

Right now the delete handler calls WDAPIHF.hSupprime on the "motdepasse" file to remove the record currently in the buffer. It ignores the result. It then refreshes the list on FEN_PassePpal, shows the success toast and closes the window. If the delete fails, for example because the record is locked or the buffer no longer points at a valid record, the user is still told it succeeded and the entry probably remains in the list.

I'll test the hSupprime result with opEgal(false). On false I show WDAPIDivers.erreur with a fixed message plus the detail from hErreurInfo(1070), then return before the refresh, toast and close. Returning early keeps the window open, so the user can retry or cancel. A test should force hSupprime to fail and check three things: the error appears, no toast is shown, and the window stays open. On the success path, refresh, toast and close should happen as before.